The phone-area popup in the login screen is built with bare -2 values for its width and height. A reader cannot tell that these mean "size to content". The call should state that sizing intent plainly, so later edits don't mistake the values for real pixel sizes, and the popup should look and behave exactly as it does now.

In showPhoneType, LoginAc creates a PhoneAreaDialog anchored to rl_phone_view and passes -2, -2 and true. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. The popup probably hands these values on to a PopupWindow-style width and height, so -2 already means "wrap content". Written as a raw literal, though, it reads like an odd pixel size, and someone could easily "fix" it to a positive number. I'll swap both arguments for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The trailing true flag and the callBack listener stay as they are.

I'm choosing the shared framework constant over a private constant inside PhoneAreaDialog. It is the standard name Android developers recognise, and the dialog's constructor signature doesn't change. Because the value is identical, nothing else needs to change and behaviour stays the same. A quick check should confirm the area list still opens sized to its content beneath the phone field.